The login screen no longer builds against the shared base view fragment and the login controller. Both have had their hooks and helpers renamed, and the registration, realm-chooser and vacation views have already been moved over. The login screen still overrides and calls the old names, so its lifecycle hooks never run and its controller calls no longer resolve. It needs to be brought onto the current API so the login form works as before: username and password login, social login with the terms prompt, forgot password, locale switching, a hidden title bar and the resource download hand-off.

LoginScreen extends BaseViewFragment<Serializable, LoginController> and still overrides setupContainer, onCreate12, bindViews, onPause, isHeaderVisible and getScreenTitle. It also marks clearPendingState, isBackAllowed and isCancelable with @Override. It calls helpers like getParams, showLoading, getLocalizedString, showErrorMessages, startDownloads, awaitResources and a no-argument onDialogShown. The base class has moved to new names, which I can see from the neighbours: ChooseRealmFragment and RegistrationEmailView now override onViewReady, onViewHidden, refreshContent and getTitle, and call setLoadingVisible. The old overrides here either fail to compile or, worse, quietly stop being hooks. So this is an API migration, not a behaviour change.

I'll map each hook to its new name. setupContainer becomes onAttachContent, onCreate12 becomes onCreate, bindViews becomes onViewReady, onPause becomes onViewHidden, isHeaderVisible becomes hasTitleBar, and getScreenTitle becomes getTitle. The helpers follow the same pattern: getViewArguments replaces getParams, getItemName replaces getLocalizedString, and showEntityMessages replaces showErrorMessages. downloadMissingFiles and completeDownload replace the download pair, and setLoadingVisible(true) replaces showLoading. onDialogShown now takes the dialog, so I pass the terms dialog I just showed. On the controller side, login becomes login2 and loadTermsOfUse becomes loadTerms2. socialLogin becomes handlePartnerLogin and forgotPassword becomes showForgotPassword. processEntity becomes showVillageView and loadVillage becomes updateRealms. Outside those, ChooseRealmView.applyRealm becomes loginToRealm, the password field's updateLocale becomes onLocaleChanged, and its inner field's loginMode flag becomes customBackDisabled. Apart from onDialogShown, I'm keeping each call's arguments and position unchanged, so the control flow stays as it is.

The other views show refreshContent is a hook that subclasses now provide, and it is probably abstract. The login form shows no server data, so I'll implement it as an empty method with a comment rather than invent a refresh. clearPendingState, isBackAllowed and isCancelable no longer match anything in the base class. The simplest honest fix is to keep them and drop @Override. Deleting them would need a check that nothing else calls them, and that still needs a look.

One edge case is onPause versus onViewHidden. If the old onPause was the platform fragment callback, moving the authenticator loop to onViewHidden could change when it runs. I'm relying on the base class routing visibility through onViewHidden, as ChooseRealmFragment already does with its listReady flag. The same caution applies to onCreate now being the real onCreate, where the locale listener is registered. The double-click guard (clickBusy) and the pendingRefresh logic around PelriRelV6App.isLoading stay as they are.

Nothing else in this file has to change. The LoginController presumably already exposes the new method names, since the calls here have to line up with it. The password field class needs to expose customBackDisabled and onLocaleChanged, and ChooseRealmView needs loginToRealm. I'll confirm each of those exists before building.

A test should pin down the following. Tapping login with valid input shows loading and calls login2 with the hashed password and -1. Social login calls loadTerms2 when "terms_dialog_showed" is false, and starts the authenticator when it is true. A successful authentication routes to handlePartnerLogin. The forgot-password dialog option 111 calls showForgotPassword. A locale change relabels the username, password and login views. hasTitleBar returns false and getTitle returns an empty string. Finally, the lifecycle hooks should actually fire, so a regression back to dead overrides is caught.